On the new login screen, tapping "Forgot password" does nothing, so members who can't remember their password have no way to recover their account from login. Tapping it should open the forgot-password flow, carrying over whatever username they already typed.

Right now NewLoginActivity only wires btnLogin to login() and btnSendOtp to sendOtp(). tvForgotPassword sits in the layout with no click listener, so tapping it is a no-op. The forgot-password screens do exist under ui.forgot_password. The first step, ForgotPasswordPreOtpActivity, takes the member's email or mobile and sends the OTP. What's missing is the hop from login into it. I'll add a click listener on tvForgotPassword that starts ForgotPasswordPreOtpActivity. It passes the trimmed field text under the "username" extra, reusing the existing username() helper so the value matches what login() would use. If the field is blank it still passes an empty string, and the pre-OTP screen probably owns validation of that.

Other pieces need to move too. The forgot-password activities need their own inject() entries and ForgotPasswordModule registered in AppInjector. ForgotPasswordPreOtpActivity's odd binding field names are not the generated binding's fields and should become the real view ids, and it should import the zalvara R. A test should tap tvForgotPassword after typing the account email and assert the started intent targets ForgotPasswordPreOtpActivity with that "username" extra.